The Robolectric tests repeat the same helpers in several places. Finding a fragment of a given type on the main screen, reading a screen's private refresh executor through reflection to check that it has been shut down, and busy-waiting a fixed number of milliseconds so pending server answers can land are all written out by hand in more than one test class. Each copy carries its own reflection imports. We want one shared version of each, so the tests read plainly and the checks stay consistent.

In MainActivityTest, the teardown test builds MainActivity and pulls out MyCaseFragment, CPQRCodeFragment and ProfileFragment. It does this with a private `screen` helper that streams the support fragment manager's fragments and casts the first match. It then waits about a second by hand-rolling a deadline loop over `waitFor`, and checks each screen's timer with a private `timerStopped`. That helper uses reflection to read the field "thread" as a ScheduledExecutorService and asks `isShutdown()`. The `Ui` test helper already does the same fragment lookup inside `tab`. CAQRCodeActivityTest repeats the reflection inline, and MyCaseFragmentTest and ProfileFragmentTest repeat the deadline loop. The need comes from this duplication, not from a bug.

I'll move `screen` into `Ui` and have `tab` call it. I'll put `timerStopped` there too, typed to take any Object rather than Fragment, so CAQRCodeActivity (an activity, not a fragment) can use it. The settle loop becomes a protected static method on AppTestBase, because it relies on that base class's `waitFor`, which runs the main looper. Putting it in `Ui` would split it from that mechanism. With the helpers gone, MainActivityTest no longer needs its Field and ScheduledExecutorService imports. One point needs care: `timerStopped` uses `getDeclaredField` on the runtime class. A subclass of a screen would not find an inherited field, which is the same as MainActivityTest's helper today, though CAQRCodeActivityTest looked the field up on CAQRCodeActivity itself.

The assertions stay exactly as they are. The same durations carry over: 1000 ms here and 500 ms in the other two tests. The existing tests are what pin this down. They should pass unchanged in meaning, and the teardown test should still require that both the jobs and pass screens have shut down their executors once the activity is destroyed.